The chance-list screen in GetChanceActivity can crash when a download broadcast arrives before the list adapter exists, for example when a "start to download" (state 214) or other download-state update comes in early. Such events should be handled without a crash, and the list should refresh once it exists.

In GetChanceActivity, the handler for download broadcasts calls adapter.notifyDataSetChanged() without checking. It does this in the case 214 branch ("STATE_CTASK_START_TO_DOWNLOAD 重新下载") and again after updating an Info's state and rate. The adapter is probably only created once the list data has loaded through the GetDataCallback path, so a broadcast that lands earlier hits a null adapter and throws. The lv reference next to it is already guarded with a lv != null check, but adapter is not.

I want to guard each call with if (adapter != null) and leave the rest of the branch as it is, so the URL lookup and the walk over lv's children still happen. I could create the adapter up front instead, but that changes when the list is set up, and the null check matches the guard style already used for lv. I still need to look for other unguarded adapter uses in the activity. A test should deliver a 214 broadcast before the data loads and confirm the activity does not crash.